In the Realm model mapper, some local names say the opposite of what they hold. The method that builds a Realm achievement model from a plain `AchievementModel` takes a parameter called `rlmAchievementModel`, as if it were already a Realm object. Separately, `realmStringFromRawString` keeps its result in a variable called `str`, while its sibling mappers name the same role differently. Readers of the mapper get confused about which side of the conversion they are looking at. I want these names to be accurate and consistent with the rest of the mapper, with no change in behaviour.

`realmAchievementModelFromRawAchievemetModel` takes a `Realm` and an `AchievementModel`. If the model is non-null, it runs a create-object transaction that copies the id, name, description, the three images, when, case expression and obtained flag onto a new `RLMAchievementModel`. The model parameter is named `rlmAchievementModel`, but its type is the raw `AchievementModel`. The object actually being created is a Realm model. Inside the anonymous `create` callback, every getter reads from a variable whose name suggests a Realm object. That invites mistakes such as calling a Realm-only accessor on it.

The fix is purely a rename. The parameter becomes `rawAchievementModel`, which matches the "raw" wording in the method name and the `raw…From…` / `realm…From…` naming used across the mapper. The parameter is `final` and captured by the anonymous class, so every use inside `create` and the null check must move together. Otherwise the code will not compile.

In `realmStringFromRawString`, the result variable is `str`. The achievement method already names its equivalent `transacted`. I rename `str` to `transacted` in its declaration, its assignment from `executeCreateObjectTransaction`, and its return. This keeps the pattern uniform.

I am not touching the misspelled method name `realmAchievementModelFromRawAchievemetModel`. It is public, so callers elsewhere probably reference it, and renaming it would widen the change beyond local names. The guard conditions also stay exactly as they are. The achievement method checks only that the model is non-null. The string method checks that the realm is non-null and open and that the string is non-null. Tightening either would be a behaviour change, not a rename.

The same clean-up is worth doing in the collection mapper and the achievement storage strategy. Their loop and query variables have unwieldy names like `rawGameModelFromRealmGameModel2` and `achievementListModelAyList`. Those renames are also local and don't alter logic.

Nothing observable changes, so existing tests should pass untouched. If coverage is thin, a test should confirm two things. First, mapping an `AchievementModel` still copies all nine fields onto the Realm object. Second, `realmStringFromRawString` still returns null for a null string or a closed realm.